The vertical video player misbehaves in several related ways. A like or detail response that arrives late can overwrite the state of whatever video is now on screen. Ads inserted during paging can land at or before the item being watched, which shifts the list under the viewer. After a video finishes, the first tap on the play button does nothing visible instead of replaying. Reaching the last item only starts playback when the viewer came from the second-to-last one. All of these should behave predictably, so that the screen always matches the video the user is actually on.

There are four separate defects here, and each comes from state that drifts away from the page actually being viewed. The first is in fetchLikeStatus. It records likePosition and then hands the shared videoDetailCallback field to getVideoDetail. Any response that comes back is applied to the UI, even if the user has already swiped to another item. onLikeStatusLoaded has the same problem: it checks only for null before calling updateLikeState. A slow response for an old page can therefore overwrite the like state of the current page.

For the detail request, I'll wrap the shared callback in a fresh VideoDetailCallback that captures the requested position. It forwards onVideoDetailLoaded only when that position still equals likePosition. The other option is to rewrite the handling inside the shared field, but a single field cannot tell which request a response belongs to, so I keep it and put a guard in front of it. onFailure I leave forwarding unconditionally, as it does today; whether a stale failure message should be suppressed too still needs a look. In onLikeStatusLoaded I add the same comparison of position against likePosition. The position there is probably captured from the method that registers that listener, and I need to confirm it is the requested position.

The ad insertion loop computes each slot as index-1 and inserts only when videoListSize is greater than that slot. Nothing stops a slot at or before currentPosition. An insert there pushes the playing item forward by one, so currentPosition points at a different entry. I'll also require the slot to be greater than currentPosition. nextAdPosition still advances for skipped slots, so the ad cadence stays the same and the ad for such a slot is dropped rather than moved. The comment above videoListSize should say this.

In the completion listener, only playButton becomes visible and isVideoPlaying stays true. The next tap then takes the pause branch, so the first tap after a finish does nothing useful. Setting isVideoPlaying to false there makes that tap resume. The comment needs updating to match.

The last-page check fires only when currentPosition + 2 equals videoList.size(), and then it increments currentPosition. That works only when the viewer arrives from the second-to-last item. A jump or a fast fling past it never triggers playback or the next page load. I'll check instead that position is the last index and that currentPosition is below it, then assign currentPosition = position. The currentPosition < position guard keeps a repeated callback on the same page from replaying it or loading another page.

Tests should pin down the following:
- A stale detail or like response for an earlier position leaves the current UI unchanged.
- An ad slot at or before currentPosition is not inserted, and nextAdPosition still advances past it.
- After completion, one tap resumes playback.
- Arriving at the last item from any earlier index, with 10 items, plays index 9 and triggers pagination when currentPage is below maxPage.